The goods video screen wires its full-screen and back buttons to listener classes with unclear names, m2 and n2, that live in an unrelated package. That makes the screen hard to read and maintain. The listeners should live beside the activity under names that say what they do, and behaviour must stay the same.

At present GoodsVideoActivity imports m2 and n2 from e.o.a.d.a. It attaches m2 to binding.videoPlayer.fullscreenButton, which switches the screen between landscape and portrait. It attaches n2 to binding.titleBar.backButton, which closes the screen. Both are small final View.OnClickListener classes that keep a reference to the activity. Their names say nothing, and they sit in another package and import the activity back. I am moving them into the activity's own package as VideoFullscreenClickListener and VideoBackClickListener. Their bodies and constructors stay as they are, so the click behaviour does not change.

I could make them anonymous inner classes in the activity. The sibling screens are being handled the same way as this one, though: the audio and subject activities get named listeners in their own package. Matching that keeps things consistent. Once the listeners share the package, the cross-package imports can go. After the move I need to check that nothing else still refers to m2 or n2. A manual check is enough: the full-screen button should still rotate the screen, and back should still close it.